The transition manager code is very hard to follow because nearly every call it makes goes through one-letter names. The scene class is `n`. The listener is `q`. On `Transition`, `a` is overloaded four ways with unrelated meanings, and `c` and `e` give no hint of what they do. Even the comments refer to "c(sceneRoot)". Anyone debugging ordering bugs between running transitions has to guess which call pauses, resumes, captures or plays. The calls should read in terms of the transition lifecycle, with behaviour left exactly as it is.

Today the code works but reads badly. The delayed-transition path clones the transition, runs `runTransitions`, clears the root's current scene with `n.a(sceneRoot, null)`, and installs attach listeners. `runTransitions` calls `c(sceneRoot)` on every transition already running on the root, then `a(sceneRoot, true)` on the new one, then reads the scene with `n.a(sceneRoot)` and calls `a()` on it. So `n.a` is both setter and getter, told apart only by arity. On `Transition`, `a(ViewGroup, boolean)`, `a(boolean)`, `a(ViewGroup)` and `a(q)` are four different operations. From context they are capturing values (true for start, false for end), clearing values, playing, and adding a listener. `c` pauses and `e` resumes.

I map each name to what its call site does. `n` becomes `Scene`, with `getCurrentScene`, `setCurrentScene` and `exit`. `q` becomes `TransitionListenerAdapter`, and its `b` override becomes `onTransitionEnd`. On `Transition`, the names become `pause`, `resume`, `captureValues`, `clearValues`, `playTransition` and `addListener`. The comment in `runTransitions` that mentions `c(sceneRoot)` also has to change, or it will point at a name that no longer exists. I could have added more comments beside the cryptic calls and left the names alone. But the comments already exist and still don't make the overloads of `a` easy to tell apart, so renaming is the fix.

None of this can change behaviour. Pausing still comes before capturing start values. On detach, resuming still happens and `clearValues(true)` still runs even if the pre-draw never fired. The end listener still removes from the map captured in the pre-draw, not from a fresh `getRunningTransitions()`. Capturing end values still comes before resuming the previous transitions and before playing, and the pre-draw still returns true. The declarations in `Transition`, `Scene` and the listener class probably need the matching renames in their own files. Other callers of the old names still need a look. Helpers nearby, such as `TransitionUtils`, `GhostViewImpl` and `TranslationAnimator`, are being given readable names alongside this.

Tests should pin the call order rather than the names. Running transitions are paused before the new one captures start values. They are resumed after end values are captured and before the new transition plays. A finished transition drops out of its root's running list, and a detach before the first draw still clears values.